In the address detail screen, choosing a region from the province/city/district picker can crash when the picker reports a null part. The combined region label should still be built in that case, falling back to the previously shown value for any missing part.

In onSelected, each of province, city and district is written to its own text view only when it is non-null, so a null part keeps the old value. Right after that, though, the code calls getName() on all three objects with no checks. A null city or district therefore throws a NullPointerException.

I could wrap each getName() in a null check, but then I would need a fallback anyway, and the fallback is whatever tv_province, tv_city and tv_district already show. So I will read the three names back from those views with mHolder.getViewText. That keeps the label built from the same values as the hidden fields, and it feeds into the existing municipality formatting unchanged. I will update the comment to match.

A test should select a region with a null district and check two things: there is no crash, and the label uses the earlier district text.